The observer that forwards presenter updates to the start page's recycler adapter builds its work from helper classes named PresenterAdapter$$ExternalSyntheticLambda0 and ...Lambda1. These names say nothing about what the helpers do: a full resync, or a range insert or remove. That makes the observer hard to read and review. The helpers need descriptive names, and every caller should use them, with no change in behaviour.

Today WrappedPresenterUpdatesObserver hands wrapExceptionHandling one of two helper objects. In onChanged it passes ExternalSyntheticLambda1, built from the adapter and the source presenter. That helper resyncs the presenter against the tracker's cache and position map. onItemRangeInserted and onItemRangeRemoved both pass ExternalSyntheticLambda0 with positionStart and itemCount. The last argument picks the action: 0 means removal, and any other value means insertion, which is why the insert path passes 1. The helpers store their data in fields named f$0 to f$3, which are just as opaque as the class names. I'll rename the classes to PresenterAdapter$PresenterResync and PresenterAdapter$ItemRangeUpdate, and give the fields meaningful names such as mAdapter, mPresenter, mPositionStart and mItemCount.

I considered splitting ItemRangeUpdate into separate insert and remove classes, since the id switch begs for it. That would change structure rather than just naming, so I'm keeping the id and updating the comment in onItemRangeInserted so it points at the new class. For consistency I'll also rename the matching helpers in InitedState and SpotlightDecorator, and update the notifyPresenters signature in PresenterTracker.

The bounds logic must not move. Removal checks against the cached size, and insertion uses <= so items can be appended at the end. A test should cover both paths, including the exact bounds, and confirm that the same exceptions are still thrown.